When a list request supplies a sort field (sidx) that doesn't match a field declared on the entity, the lookup fails, the error is only printed, and the query runs with no ORDER BY. Rows then come back in whatever order the database picks, so pages can shift or repeat between requests. A bad sort field should instead fall back to a stable default order, newest id first. This applies to the education archive list and to the other HRMS list services that share the same pattern.

In both list paths of the education archive service, a non-empty sidx goes to getDeclaredField on HrmsEmployeArchiveEducationEntity. The column name comes from the field's @TableField value, and orderByAsc or orderByDesc is applied depending on getSort(). If the name isn't a declared Java field, for example when a column name is passed, NoSuchFieldException is caught and only printed. The wrapper then has no ordering, and paginated results are unstable. The comment above the lookup even says the query then runs with no ordering at all.

The smallest fix is to add a default ordering inside the catch: orderByDesc on HrmsEmployeArchiveEducationEntity::getId through the wrapper's lambda() view, in both places. I'm not rejecting the bad sidx or throwing, because today the request still succeeds and I don't want callers that send a wrong name to start failing. Descending id probably matches what the no-sidx branch does, but that still needs a look. The comment has to change to say the query falls back to the default id order. The other services with the same try/catch get the same one-line fallback, each using its own entity's getId. A test should send an unknown sidx and check that the results come back ordered by id descending on both paths, and that a valid sidx still sorts by its column in the requested direction.